The composable in ProfileComposables named showRenameDialog is misleadingly named. It renders the whole profile editor: a text, radio buttons for Custom versus saved profiles, a delete-sheet button and an info button. It does not just show a rename dialog. Rename it to reflect what it does, and keep its behaviour unchanged.

Today `showRenameDialog` emits a text label, a radio button that is selected when `selected.name` is null, and the "Custom" text. Its doc comment describes choosing a profile, editing the current one through `onUpdated`, a delete-sheet button via `onShowList` (null when actions are disabled), and an info button via `onShowDialog`. None of that is a rename dialog, so the name misleads anyone reading the caller. I'll rename it to `showProfileEditor` and leave the signature, parameters and body as they are. A pure rename is enough; the doc comment already describes the real behaviour.

The only other place I need to touch is `ProfileSwitcherContent`. Its call site has to use the new name, and its comment about passing null when `actionsEnabled` is false mentions the old name. Other references, reflection or string lookups probably don't exist, but a project-wide search should confirm that. Nothing here needs a new test. Existing UI tests should still pass, since the emitted nodes and the null-callback behaviour do not change.